In the resource adapter deployment class, the local and field names do not say what they hold. The shared table of ANT parameters is just called `hashtable`, the list of ANT targets to run is `list`, and the object that writes ra.xml and weblogic-ra.xml is `raXMLmap`, though it is not a map. Reading the build and deploy code means working out each variable's role from how it is used. I want these renamed to describe their purpose, with no change in behaviour: same keys, same targets, same order of XML writes, same return values.

Right now the class keeps a package-visible field `hashtable`, a Hashtable<String, String>. One method fills it with the deploy name, deploy path, WebLogic user name, password, provider URL and server name. The build method adds the resource adapter name, the source root, SIEBEL_ROOT and SIEBEL.LANG. SIEBEL.LANG is read from `m_raXml`, so that must be set first. The build method also creates a local `list` that holds only "adapter_build" and passes both to `executeANTTasks`. It returns false if that call fails. A later method creates `raXMLmap` from `m_raXml`, `m_wlsRAXml` and the security model. It writes ra.xml first and returns false before trying weblogic-ra.xml if the first write fails.

Nothing here is broken. The trouble is the names. `hashtable` names the container type, not its job, which is to carry properties into the ANT run. `list` says nothing about holding ANT target names. `raXMLmap` even suggests a mapping, yet the object writes files. The comment on the field already calls it the shared parameter table handed to the ANT tasks, so the name should say that too. I'll use `antProperties`, `targets` and `xmlCreator`.

I could also change the field's type, for example to a Map, or make it private. I'm holding back on both. The field has no access modifier, so other code in the same package may read it by name. A rename touches those callers either way, and it is easier to review with no change in type or visibility mixed in. I'll search the package, and any subclasses that may sit in it, for uses of `hashtable` on this class before renaming. If any turn up, they need the same rename. The two locals carry no such risk. The field's comment says entries are never cleared between builds, and I leave that behaviour as it is. This is only a rename.

The rename must keep every detail of behaviour. The keys passed to `put` stay exactly the same, and so does the single "adapter_build" target. `executeANTTasks` still gets the same objects, only under new names. The ra.xml-then-weblogic-ra.xml order and the early returns stay as they are. Inside the same class, every reference to the field has to switch to the new name, or the class will not compile. A compile will catch any I miss.

This is a pure rename, so a good test pins down what the ANT layer receives. After the parameter method and the build method run, the property table should hold the expected keys and values. The target list should be just "adapter_build". The XML step should stop after a failed ra.xml write without trying weblogic-ra.xml. If tests already check these, they should pass unchanged apart from any direct use of the old field name.